The paper score-setting screen depends on a multi-type list adapter whose class and methods have opaque, meaningless names: a_2, b() and a(...). No one can tell from the screen code what the adapter is or what a call does. The same names show up across the grade and paper modules. We want this screen to use the adapter under its readable library names, and to keep behaving exactly as it does now: showing the list, wiring up the helper, and saving the settings.

Today the activity holds its list in a field of type a_2<MultiScoreSetting>, imported from com.d.a.a. In showList it builds the adapter from the entities, calls a(new ScoreSettingHelper(this)) and sets it on the RecyclerView. The save click passes adapter.b() to the presenter's saveScoreSetting, and getAdapter returns the same a_2 type. The calls work, but b() and a(...) give no hint of what they do. Other screens are moving the same adapter to com.xadapter.adapter.multi.XMultiAdapter, so this screen has to follow. Otherwise the two forms would sit side by side.

I swap the import and the field type to XMultiAdapter. I replace b() with getData() and a(helper) with setXMultiAdapterListener, since the helper is the multi-type listener. In AnswerScoreFragment the list-data accessor j() on the single-type adapter likewise becomes getData(). I keep this a type-and-name rename only and change no behaviour. getAdapter is an override, so the view interface that declares it, probably the ScoreSetting contract, must return XMultiAdapter as well. ScoreSettingHelper has to match the listener type that setXMultiAdapterListener expects. Both still need a look. One edge case: a save before showList runs would still dereference a null adapter, just as it does now. A test should check that saving passes the list given to showList to the presenter unchanged.